The graphs screen draws two charts wrongly. When every stateroom is completed, the pie chart still carries an empty "not completed" slice, while an empty completed slice is already left out. In the stacked request-count bars, the fixing-needed and item-missing segments get each other's colours, so the legend and the bars disagree. Both charts should show the data correctly.

The not-completed pie item gets its count from notCompletedInt minus completedInt, so notCompletedInt is really the total. The guard that adds the item tests only notCompletedInt != 0, which is the total, not the difference. When everything is completed, the difference is zero but the slice is still added. I'll guard on the same difference used for the count, so it matches the completed slice, which is dropped at zero. An empty dataset, where both counts are zero, still adds neither slice.

In the request-count bars, each BarEntry stacks inspectedCount, fixingNeededCount, itemMissingCount and remainingCount in that order. The colours go green_inspected, yellow_missing, red_fixing, blue, so the second and third segments swap colours. Sorting the colours differently is wrong, because the value order is probably what the legend and labels follow. I'll swap the two colour lines instead, so red follows fixing-needed and yellow follows item-missing. A test should check that the not-completed slice is missing when all are completed, and that the colour order matches the stack order.